The day counter in the VIP widget screen is sometimes off by one. When the span between today and the chosen date crosses a daylight-saving change in the user's time zone, one of those days is an hour short. The widget then shows one day too few (for example "还有 9 天" instead of 10). The same wrong number appears in every widget style that shows a countdown or elapsed-day count. The count should always match the number of calendar days between the two dates, whatever time zone the device is in.

Ten places in OpenVIPWidgetActivity compute a day count the same way. They take two Calendar instances, `dayCalendar` and `nowcalendar`, and pass each through `setTimeToMidnight`. They subtract the millisecond values into `mss` and do a Long division by `1000 * 60 * 60 * 24`. That quotient is converted to Int as `days`, which then drives `tvDayCount`, sometimes as `abs(days) + 1` when `isContentSelectDay` is set. The first site even has a comment saying a fraction of a day is dropped rather than rounded. That behaviour is exactly the problem.

Midnight to midnight is not always 86,400,000 ms. When clocks spring forward, the day that contains the change is an hour shorter. Any span across it is N days minus an hour, and Long division truncates that to N−1. The fall-back case gives N days plus an hour, which truncates correctly. The error only ever goes one way. Because Long division truncates toward zero, a negative span is hit the same way: minus N days plus an hour becomes −(N−1). So both future and past dates lose a day, and `abs(days)` does not hide it. This assumes `setTimeToMidnight` really zeroes the local time fields. I will probably check that it clears milliseconds too, though rounding would absorb a stray remainder anyway.

The smallest fix is to divide as a Double by `1000.0 * 60 * 60 * 24` and pass the result through `Math.round`. Math.round on a Double returns a Long, so the existing `.toInt()` stays. After normalising both ends to midnight, the true span is always a whole number of days plus or minus at most an hour, so the nearest integer is the right count. The .5 tie case, where Math.round leans toward positive infinity, cannot arise from an hour's offset.

A cleaner approach would be to turn both calendars into LocalDate and use ChronoUnit.DAYS.between. That depends on java.time being usable at the project's minSdk, and it would rework all ten sites. Another option is to compare day-of-year and year fields, but that needs care across year boundaries. Rounding keeps each site a one-expression change with the same variable names and downstream logic. I'll also rewrite the comment at the first site so it explains the rounding instead of the old truncation.

All ten copies must change together. Otherwise different widget styles would disagree by a day around DST. These call sites are near-identical blocks, so I'll search the file for any remaining `mss /` integer division. It is probably worth checking other widget classes or helpers in the project for the same formula, though that is outside this change.

A test should set a zone that observes DST, such as America/New_York. It should pick two midnights that straddle the spring-forward date and assert the exact calendar-day difference, in both the past and future directions. It should also cover a span across the autumn change, the same-day case giving 0, and the `isContentSelectDay` path giving `abs(days) + 1`. A zone without DST should give unchanged results for ordinary spans. Pulling the calculation into a small testable function would help, but the test can also drive it through fixed Calendar values.